When an API call in the results detail screen fails with an exception that has no message, the error handler itself crashes during logging, so it never completes cleanly. Failures should be logged safely whether or not the throwable carries a message.

Both onError callbacks in ResultsDetailViewModel first hide the progress indicator and push an ERROR_API MessageNotifyStatus to notifyLiveData. They then log with Log.d, passing e.getMessage() as the message. Throwables often have a null message, for example a bare NullPointerException or some network exceptions. Android's Log.d probably rejects a null msg argument with its own NullPointerException, which would turn a handled API error into a crash inside the error path.

The smallest fix is to wrap the message in String.valueOf at both call sites. A null then becomes the literal "null" and everything else passes through unchanged. I could instead pass the throwable as Log.d's third argument, or use e.toString(). Both would change what gets logged, and I'm only after null-safety here. The user-visible behaviour stays exactly the same. A test should call onError with an exception built without a message and confirm nothing is thrown. It should also check that notifyLiveData still receives the ERROR_API status and that progressVisibility is GONE.